The wallet filter bottom sheet crashes in a few situations. It crashes when it opens with an empty or short list of filter groups. It crashes when the user types in the search box or taps Clear before any group's options have loaded. There is also a selection bug: tapping an already-selected option unticks it on screen, but its value still counts when the filter is applied. The sheet should open, search and clear without crashing whatever its state. Deselecting an option should also remove it from the applied filter, so that what the user sees matches what gets filtered.

Right now the sheet assumes a lot about its state. setUpSearchView calls mainFilterArray.get(pos) to build the "Search by …" hint, and the setup that builds FilterAdapterMainVBD calls filterAdapterMain.selectCurrent(pos). Both run straight away, so if mainFilterArray has no entry at pos, the first one throws IndexOutOfBoundsException. The second probably misbehaves too, depending on what selectCurrent does with a bad index. filterAdapterSub is a different problem. The clear paths (the clear handler that dismisses, and the one that posts FilterAppliedVBD("cleardata")) call selectNone on it, and onQueryTextChange calls performFilter on it. The sub adapter probably only exists once a group has been picked, so these calls can hit a null reference.

For the index cases, I'll check mainFilterArray.size() > pos before both uses. I'm deliberately not clamping pos or falling back to index 0. If the list is empty there's nothing to fall back to, and moving the selection quietly would hide the real mismatch. With the guard, the hint just stays unset and nothing is highlighted. For the sub adapter, null checks at each call site are enough. Searching or clearing with no options loaded has nothing to filter or deselect, and the rest of the clear logic (resetting the query, notifying the main adapter, clearing MyApplication.filterDataVbd, dismissing or posting the event) should still run.

The deselect bug is in the sub recycler's click handler. When an option is already selected, the code calls setSelected(false) but leaves its value in optionList. The select branch adds the value, and the comment there says each group holds at most one choice. So deselecting should remove optionData.get(position).getValue() from optionList, keeping the list and the checkboxes in step. I should confirm that optionList's remove matches by value and not by index, which depends on its element type.

Tests should cover four things. Opening the sheet with an empty mainFilterArray, and with pos past the end, should not crash. Typing in the search box and pressing Clear before any sub adapter exists should not crash, and the clear should still empty filterDataVbd. And select-then-deselect of one option should leave optionList without that value, so applying the filter excludes it.